Optional fields have three problems. When a SQL-backed spinner fails to load, the error is swallowed silently and the query cursor can stay open. Queries with ten or more parameters are filled in wrongly, because @10 gets mangled by the value meant for @1. Preselecting a spinner value crashes when an entry is null. All three should be fixed so these forms load reliably.

In the sql_spinner branch the cursor is a local inside the try, so the catch cannot reach it. If anything throws after the query runs, such as building the list or the adapter, the cursor is never closed. The empty catch also hides the cause. I'll declare the cursor before the try, print the stack trace in the catch, and close the cursor there if it is non-null and still open. Whether the success path closes it properly still needs a look. I'm keeping the change to the failure path.

setQueryParams replaces "@1", "@2" and so on in ascending order. Because "@1" is a prefix of "@10" and "@11", the first pass overwrites part of those tokens. Walking the array from the last index down fixes this: higher-numbered tokens are substituted before their prefixes. A test should give a query with @1, @10 and @11 and eleven values, and check that each ends up in the right place. In the spinner-selection loop, item.equals(value) throws when an adapter item is null. Flipping it to value.equals(item) avoids that, assuming value itself is non-null. A test should cover a spinner that contains a null entry.